When a banner of the same network is loaded a second time into the game's ad view, the new banner never shows: the earlier banner stays on screen and the fresh one is not attached. Reloading should replace whatever banner is there, from either network, so that exactly one current banner is shown after each load.

Today the child loop in the Google branch of the load path removes only Facebook banners and adds googleBannerView only when the child it is looking at is not a Google AdView. The Facebook branch mirrors this: it adds fbView only when the child is not a Facebook AdView and removes only Google AdViews. So on a same-network reload the old banner is neither removed nor replaced, and the new view is left with no parent. In the Google branch this matters more, because the comment says the view is attached before loadGoogleBannerAdView runs so the ad loads into a view that is already in the hierarchy. Basing the add decision on the type of a child is the cause.

I'll remove a child that is a banner of either network and add the new view only while its getParent() is null. That check also stops it being added more than once. In the Google branch it is added after the remove and in the Facebook branch before it, as now. A test should reload each network and check that there is still one child, that it is a different instance from the first, and that it is of the right type.